ThreadLocalRandomSource still depends on the Kotlin runtime through its base class and a null-check helper. The other classes are moving off kotlin.jvm.internal and kotlin.random onto project-local equivalents. This class should do the same, so the code no longer needs those Kotlin internals and keeps its current behaviour.

The class extends kotlin.random.AbstractPlatformRandom and overrides getImpl() to return ThreadLocalRandom.current(). Before returning, it runs it through Intrinsics.checkNotNullExpressionValue with the label "current()". Elsewhere the same migration swaps Intrinsics for a local Preconditions class, for example in ClassReference and BufferUtils. So this file is one of the last places holding onto the Kotlin internals. I'll change the parent to randombase.PlatformRandom. Its abstract accessor is getRandom(), not getImpl(), so the override has to be renamed to match. The null check goes to checks.Preconditions.checkNotNullValue with the same "current()" label.

One thing needs care: other files import Preconditions from d9, not from checks. I need to confirm that checks.Preconditions exists and has checkNotNullValue. I also need to check that PlatformRandom builds its nextInt and related methods on getRandom(). Otherwise the override silently does nothing. A test should confirm two things. First, calls on this source go to the calling thread's ThreadLocalRandom. Second, each thread gets its own instance, as the class comment warns.